The JSON deserializers build their field maps and field-name sets through single-letter factory calls, Maps.b() and Sets.a(). A reader can't tell what collection they produce. The wanted outcome is readable, conventionally named collection factories at every call site, with unchanged deserialization behaviour.

In getJsonFieldMap (or getFieldMap or buildFieldMap), each deserializer fills a mutable map from Maps.b() with reflective FbJsonField entries. In getJsonFields, it builds a fresh set from Sets.a() holding the local keys plus any non-null parent set from FbJsonDeserializer.getJsonFields(). The names b and a say nothing. The surrounding comments describe the results as fresh mutable collections, so a hash map and hash set are probably what they return, but that still needs a look. I want the call sites to read as Maps.newHashMap() and Sets.newHashSet().

I'll rename at the call sites rather than wrap the old methods in local helpers, so every deserializer reads the same way. This affects many files beyond this one, and all of them must change together. That includes the ThreadQueriesModels deserializers, JsonPathValueDeserializer, GraphQlQueryParamSetDeserializer and PicSquareDeserializer. The Maps and Sets utilities must offer the new names, and any remaining b() or a() callers need checking. A test should confirm that getJsonFields still returns the union of local and parent keys as a new set on each call, and that the field map still resolves "update_time" and "nodes".